The menu tests for the español, matemáticas and arte screens each spell out all ten level-label ids by hand and pass them to a shared helper. That is about thirty near-identical references, and it is easy to list one out of order or copy the wrong subject's id without anyone noticing. The helper already builds the expected activity class name from the subject prefix and level number. I want the label ids found the same way, so each test names only its menu entry and prefix, and the three tests cannot drift apart.

Right now `labelsOpenTheirLevels` takes the main-menu id, a prefix such as "espanol", and a varargs array of ten `R.id` values. It opens the subject menu with `Juego.abrir(Juego.inicio(), materia)`, then for n from 1 to 10 it opens the label at `etiquetas[n - 1]` and checks that the result's class equals `com.selnetra.ardown.<prefijo>_nivel<n>`, found by `Class.forName`. The expected side is derived from a naming pattern, but the actual side depends on the order and accuracy of a hand-written list. If someone swapped two entries, or passed a matemáticas id into the arte test, the failure would show up as a confusing class mismatch, not as an obvious typo. The lists also have to stay at least ten long, or the array index runs out.

The labels follow the pattern `<prefijo>_tv_nivel<n>`, so I will resolve each id by name with `Juego.id(prefijo + "_tv_nivel" + n)` and drop the varargs parameter. Each test then shrinks to the menu id and the prefix. I am keeping the `materia` argument as a real `R.id` reference, not building it from the prefix. There are only three of them, and keeping them typed means a missing main-menu entry still breaks the build. Tests across several classes were another option, but that is more structure than three calls need.

The risk of name lookup is that a wrong or missing name is no longer a compile error. I still need to check what `Juego.id` does for an unknown name. If it quietly returns 0, as a raw identifier lookup would, the test might fail in an unclear way inside `Juego.abrir` instead of pointing at the bad name. If so, it should throw with the name it could not find. What the tests should pin down is unchanged: for all ten levels of each subject, tapping the label in that subject's menu opens the matching level activity. Nothing outside this test file should need to change.